The how-to-use screen's adaptive banner for non-purchasers goes through an AdsManager entry point that no longer matches how banners are meant to be requested. The screen should load its banner the way the ads layer now expects, so non-purchasers still see a working ad.

In the banner setup, when the user has not bought ad-free (FontManager.getInstance().isPurchaseAdFree is false) and FontPickerUtils.isActivityAlive(baseActivity) holds, the code makes adaptiveBannerFrameLayout visible and calls AdsManager.getInstance().showAdaptiveBanner with the frame, the activity and 1. Otherwise it hides the frame if it exists. The fix is to request the banner through loadAdaptiveBannerAd, which takes the same three arguments. The name suggests it loads the ad and fills the container itself, instead of expecting one to be ready already. I still need to check that loadAdaptiveBannerAd exists in AdsManager with this signature, and that the 1 means the same thing there as it did for showAdaptiveBanner.

I am keeping the purchase check, the liveness check and the visibility handling exactly as they are, and I am not changing any other caller here. A test should confirm three things. A non-purchaser with a live activity gets a visible frame and a banner load call. A purchaser, or a dead activity, gets the frame hidden and no ad request. A null frame on the hide path does not crash.